LocalizedStrings has a confusing mix of helper names such as getString2, forGender, selectByGender and getGenderedStringForOther. Callers pick among near-duplicates and sometimes pass the wrong arguments. The API should expose one clear, consistently named helper per purpose, and callers should use it.

In AddOnsUpsellView, the select-all checkbox listener sets the label to the deselect or select string through LocalizedStrings.getString2. That helper only reads the resource from the application instance. The "2" suffix says nothing, and it invites someone to add yet another variant. Since LocalizedStrings is being renamed to a consistent set, with getString, getGenderString, stringForGender, getGenderResId, getPreferenceString and getPluralString, I rename getString2 to getString and update both calls here. The behaviour is unchanged, and the label text still flips with isChecked.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes ChatFragment, OneInboxFragment, GiftProfileModuleView and HideAndSeekPromoFragment. While doing that, the boosted-member preview in OneInboxFragment is passing the female string twice, so it needs the male resource as its first argument. Before renaming, I should check that a getString overload with a different signature does not already exist. A test can check that toggling the checkbox switches textViewSelectAll between the two strings.